Robolectric tests leak app statics from one test to the next because the app's classes stay loaded between tests. Today each test class hand-resets only a few of them (the DB helper, the preference helper) by reflection, and the set differs from class to class. Every test should start with statics as a new process has them, without each test repeating the reset.

BaseAppTest's freshInstall clears prefs and files, then uses reflection to null BasePreferencesUtility.instance and to set BaseApp.newInstallation to false. Other test classes keep their own @Before methods that null DBHelper's instance and myDB, and sometimes the preference helper too. The cause is Robolectric keeping classes loaded across tests, so the helpers stay bound to the previous test's dead context. Other statics, such as singletons, the event bus and cached lists, are never reset at all.

The statics reset now moves into AppHost.newProcess, which a lifecycle plugin is meant to run before each application is created. That makes the BasePreferencesUtility reset in freshInstall redundant, so it goes, along with the import and the doc comment's mention of the preference helper. The newInstallation reset stays, because it describes the state after onCreate has already run. A test should pin down that a second test in the same class sees fresh prefs and database without any per-class resets.